Several static fields in the game class have names that say nothing about what they hold, and some names are misleading. The packed actor records are called `tableData` and `cellBase`, the template used for spawned actors is called `spawnTypes`, and the text line height is called `banner`. The same kind of naming runs through the actor, stage and tile-map code. Readers keep mistaking these for tile or type tables. I want each field named for what it actually holds, across the game code and its tests, with no change in behaviour.

Right now `Game.tableData` holds every stage actor's record: kind, state, flags, x, y, tag and a stat count, written by `loadRecords`. `Game.cellBase[i]` is the offset where record i begins. Nothing about tiles or cells is involved. `spawnTypes` is not a list of types either. It is a single template record of 19 bytes. `spawn` patches state, flags, x and y into it and then hands it to `take` with -1 as the record position. `banner` is set to `Font.getDefaultFont().getHeight()`, and its own doc comment already calls it "the height of a line of text". The names and the meanings have drifted apart, and the doc comments are the only honest part.

So I'll rename them. `tableData` becomes `recordData`, `cellBase` becomes `recordBase`, `spawnTypes` becomes `spawnRecord`, and `banner` becomes `lineHeight`. The `recordAt` comment and the `loadRecords` doc both mention the buffer by name, so they have to follow. I could have kept the old names and just improved the comments. But the comments are already correct, and the call sites still read wrong. Tests and `TileMap` write `Game.spawnTypes[2] = 16` and `Game.spawnTypes[2] = 21`, which looks like setting a type table entry. It is really setting the kind byte of the template. The names have to carry that meaning.

Everything in the game class is mechanical: declarations, `loadRecords`, `spawn`, `markDirty` and the constructor's line-height assignment. Offsets, sizes and byte positions stay exactly as they are. That includes the `18 + n - 6` sizing, the writes at offsets 2 to 10, and the stats starting at `off + 12 + k`. The enemy-kind string check stays as it is too. The semantics are left alone, because a rename that also fixes something would be hard to review.

These fields are public statics, so every reader outside this class has to move with them. `Stage` uses `lineHeight` when it draws message text. `TileMap` pokes the kind byte of `spawnRecord` before dropping a pickup. The test classes read `recordData` and `recordBase` and set the spawn kind. In the same pass I'm fixing the matching misnomers in `Actor` and `TileMap`, because they describe the same concepts. `caster` is really the door, and `party` is the bomb slots. The power-up flags become `remote`, `kick`, `passBombs`, `pierce` and `reveal`. `spawnCount` becomes `railCount`, and `doorCells` becomes `railCells`. `maxStock` becomes `maxHealth`. `turnTable` and `buildTurnTable` become `weightStart` and `buildWeightStart`. `doorAt` becomes `cellAt`. Any further callers of these in files I haven't opened yet still need a look so the build compiles.

One edge case needs care. `recordAt[i]` is -1 for spawned actors, and `markDirty` skips saving for them. So spawned actors never write back into `recordData`, and the template is left alone by dead spawns. The rename doesn't touch that guard. `lastSpawned` keeps its name because it already means what it says.

For tests, the existing ones should pass unchanged apart from the identifiers. The first-stage test checks that `markDirty` writes x = 90 into `recordData` at `recordBase[1] + 6`. That test is the one that pins down the offset layout survived the rename. The bosses test should still see the door open, with `Actor.door.state` equal to 0, after a blast spawned through `spawnRecord`. If both hold, along with the rest of the suite, the behaviour is unchanged.